The core service stops itself at creation whenever no username is saved. An account can exist with only a phone number and no username, and those users lose the background service. The service should keep running whenever an account exists, username or not.

Right now CoreService's onCreate reads "preference_key_username" from the default SharedPreferences into mUsername and calls stopSelf() if it is empty. That treats "no username" as "no account". Since an account may hold only a number, a registered user without a username has their service shut down at every creation. The gid is what marks an account, so I'll read "preference_key_gid" into a field renamed mGid and stop only when that is empty. I won't keep both checks, because the username test is exactly what is wrong.

I need to search for any other use of mUsername in this class. Each one either moves to mGid or reads the username preference directly if it really needs the name. I should also check that registration always stores the gid, including the number-only path. A test should pin down three cases. A fresh install with no gid stops the service. A number-only account keeps it running. An account with a username still runs.